When I delete my own post from the reading screen, the reader should close once the post is gone. Today it can stay open after a successful delete. The delete also needs the app's registered content type, not a bare copy built from the id.

The delete icon in the edit-mode actions calls fragmentViewModel.deleteContent with a ContentType constructed on the spot from contentType.id. That object probably lacks whatever else the registered type carries, so downstream handling may not match it to the real type. I plan to fetch the instance from app.content.ui.GlobalObjectsManager.getContentType using the same id, so the view model gets the shared object. Whether that lookup can return nothing for an unknown id still needs a look.

The resultEvent observer finishes the activity only when the status is ResourceStatus.SUCCESS and data is true. The delete result probably arrives with data true under some other status, so the reader stays open. I will make data == true the only condition. The risk is a failed call that still reports true, so I should check how deleteContent builds its resource. A test should delete a post, confirm the reader closes, and confirm it stays open when data is false or null.